The message list's load-more footer is driven by bare integers (0, 1, 2, 3) spread across the fragment, its scroll listener and its click listener. Comments are needed to explain what each number means, and that invites mismatches. The footer states should be readable by name wherever they are set or checked.

Right now the scroll listener calls `fragment.mFooterView.setState(1)` when the last row becomes visible, then asks the presenter to load more. `MessageBaseFragment` sets 0, 2 or 3 after refreshes, page loads and failures. The edit-mode listener compares the clicked state against 3 to retry. Only comments tie these numbers together, for example "Footer state 3 is the load-more failure state", so the meaning lives in prose rather than in the code. I'll refer to named constants on `MsgFooterView`: idle, loading, end and error.

This is a pure rename. Each call site has to map to exactly the same value it uses today, so paging and retry behave identically. The scroll listener needs an import of `MsgFooterView`. Comments that quote raw numbers can be reworded. A test should check that each constant equals its old integer, and that tapping the error footer still triggers `pullUpLoadMore`.